This file still imports NetClient, PostRequest and SpUtils from the old framework.sdk.core.base.common.lib packages. The rest of the SDK now uses the consolidated vendor and support libraries. The file should use the same library classes as everything else, so the old library can be dropped and the build stays consistent.

Today this file, which works with AwardTypeConfig and the config managers, pulls NetClient and PostRequest from framework.sdk.core.base.common.lib.net and SpUtils from framework.sdk.core.base.common.lib.utils. Other files are moving their networking to vendor.sdk.common.base.lib.core.net and their shared-preference helpers to support.common.lib.core.base.shared.util. Leaving this one file behind would keep the old package alive. It could also mean two NetClient instances, each with its own common params and headers.

I only need to repoint the three imports. NetClient goes to vendor.sdk.common.base.lib.core.net, PostRequest to its http.core.request subpackage, and SpUtils to the shared util package. Unlike some sibling files, the class names stay the same here, so the call sites should not need renaming. I still need to check that the SpUtils and PostRequest methods used in this file exist with the same signatures in the new classes. I also need to know whether NetClient.newRequest returning JsonRequest, not PostRequest, breaks any typed assignment. A compile check and a quick test that reward config still fetches and caches correctly should cover it.